Copying a ClipAdjustment does not copy anything. When the argument is non-null, the copy constructor leaves the object without initialised state and ignores the source's type and adjustment values. A duplicated clip therefore comes out broken or blank instead of matching the original. The shadow and highlight getters have a related problem. Once a negative shadow or a positive highlight moves the min or max level, moving the slider back never returns that level to its starting value. Copies should match their source, and levels should follow the current slider value.

Right now the copy constructor runs reinit() only when the argument is null. A non-null clip gets no initialisation at all, and its mAdjustmentType and mAdjustment are never read. The state-setting getters are also one-directional. getShadow sets updatedMinLevel from maxDisplacement only when the normalised value is negative. getHighlight lowers updatedMaxLevel only in the positive branch. Neither getter ever resets the level. reinit() passes updatedMinLevel and updatedMaxLevel into setMin without resetting them first, so a reinit after an earlier shadow or highlight change carries the stale levels forward.

My fix is to have the constructor always call reinit() for a clean base. When the argument is non-null, it then copies mAdjustmentType and calls setAdjustment(clip.mAdjustment), so the copy builds its levels and curves itself. Cloning every array field would also work, but going through setAdjustment keeps the derived state consistent with a single code path. I still need to check whether setAdjustment stores the reference or copies it, because sharing the adjustment object with the source may or may not be intended.

In reinit() I reset updatedMinLevel and updatedMaxLevel to initialMinLevel and initialMaxLevel before setMin runs. In getShadow, any non-negative value restores initialMinLevel. In the non-positive branch of getHighlight, updatedMaxLevel goes back to initialMaxLevel. A value of exactly zero counts as neutral in both getters. The Javadoc for both getters needs updating to say they now reset. Tests should cover three things. A copy of a configured clip should report the same type and values as the source. Setting shadow to -50 and then back to 0 should move updatedMinLevel from 0.15 back to its initial value. The same round trip for highlight at 50 should restore updatedMaxLevel.